The phone-remote protocol classes cannot use the shared serializer factory as a plain Kotlin lazy initializer. Today the factory only fits an interface whose name and method are unclear, so `RemoteCommand`, `RemoteCommandResult` and `RemoteCapability` each build their cached serializers with their own ad-hoc lambdas. The factory also builds enum, list and set serializers through helpers whose behaviour cannot be read from their names. I want the Kotlin side to pass the factory straight to `lazy`, and the factory's code to state plainly which kotlinx.serialization serializer each kind returns.

`SerializerFactory` holds an int `kind` and switches on it in `b()`, the single method of `oc.a_2`. Most branches return either a companion `serializer()` or the result of `id.p0_2.e(name, values())`, which builds an enum serializer from a fully qualified name. Two branches construct `id.c_2` with a trailing 0 or 1. Because the list element is `RemoteEntrySerializer` and the set element is `RemoteCapability`, that flag probably picks a list or a set collection serializer. Kind 16 is different: it returns a `System.nanoTime()` reading in milliseconds as a `Long`. Any kind outside 0 to 28 falls through to the `LibraryPreparationChoice` enum serializer.

The need comes from the Kotlin protocol classes. I want the lazy slots in `childSerializers` and `cachedSerializer` to come from this factory, through something like `lazy(SerializerFactory(kind) as () -> KSerializer<*>)`. That cast only works if the class is a Kotlin `Function0`, and `oc.a_2` is not, so the class has to implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. I could keep `oc.a_2` and wrap each use in a lambda on the Kotlin side. That would keep the duplication this is meant to remove, and it would leave the unclear interface in place.

While I'm in the switch, I'll swap the unclear helpers for the kotlinx.serialization calls they stand for. `id.p0_2.e` becomes `EnumsKt.createSimpleEnumSerializer`, flag 0 becomes `ArrayListSerializer`, and flag 1 becomes `LinkedHashSetSerializer`. That mapping is my reading of those helpers, and a test has to confirm it. These are library-internal entry points, so a kotlinx.serialization upgrade could move them. I'll note that in review rather than hide it. The name strings stay paired with the matching `values()`, as the existing comment requires.

On the Kotlin side, the Suppress annotation needs `UNCHECKED_CAST` added, and a small `factoryLazy(kind)` helper keeps the array literals readable. `RemoteCommand` gets kinds 1, 2 and 3 and `RemoteCommandResult` gets kind 4, replacing lambdas over `RemoteOperation`, `RemoteKey`, `RemoteImeAction` and `RemoteResultCode`. Kind 1 returns `RemoteOperation.Companion.serializer()`, so that slot matches. I still need to confirm that kinds 2, 3 and 4 return the `RemoteKey`, `RemoteImeAction` and `RemoteResultCode` serializers. If they don't, the slots line up with the wrong fields. `RemoteCapability.cachedSerializer` moves to kind 0, which builds a simple enum serializer by name instead of calling its own `serializer()`. I need to check that this gives the same wire names, in particular that `RemoteCapability` carries no per-entry serial names that a simple enum serializer would ignore.

The cast is unchecked, and it is only sound for kinds that actually return a serializer. Kind 16 returns a `Long`, so wrapping it in `factoryLazy` would only fail with a ClassCastException when the value is first read. An out-of-range kind silently yields the `LibraryPreparationChoice` serializer rather than failing. Both are reasons to keep the kinds used from Kotlin limited to the ones I've checked. `lazy` keeps its default synchronized mode, so each slot still builds its serializer once, on first use.

A test should pin several things. For each kind passed to `factoryLazy`, and for kind 0, the descriptor's `serialName` should match the enum's fully qualified name, or the companion serializer's name where that applies. A list of `RemoteEntry` and a set of `RemoteCapability` should round-trip through kinds 23 and 26, and the decoded set should preserve insertion order. Reading `.value` twice from one lazy should return the same instance. A full encode and decode of `RemoteCommand` and `RemoteCommandResult` should match the output from before the switch.